The internal ad listener that the ad helpers call is hard to follow and partly wrong. Its method names do not match the events that trigger them. A banner being displayed shows up as a "click", a real click shows up as a "failure", a load shows up as an "impression", and a close shows up as "revenue". Worse, an expanded banner is reported as "ready" and a collapsed banner as "closed". Anyone listening cannot tell these events apart.

Every ad lifecycle event should reach the listener under a callback named for that event, with the same data as today. Expand and collapse should each be reported as their own event.

Right now the banner helper forwards each MaxAdViewAdListener event to mInternalAdListener, but under a method whose name describes something else. A display calls reportAdClick, and a click calls reportAdFailure. A load calls reportAdImpression, and a load failure calls reportAdRequest. A close calls reportAdRevenue. The helper's own fallback display report, which passes the adUnitId and showTag with null size, null network and zero revenue, also goes through reportAdClick. The same pattern runs through the other helpers: MaxOpenAdsHelper, AdMobMrecAdHelper and MaxMrecAdController. There, reportAdShow carries display failures. So this is not a local slip. The listener's vocabulary has drifted away from the lifecycle it reports.

Two of the banner mappings are wrong in behaviour, not just in name. onAdExpanded calls onAdReady(), so anything that treats "ready" as "loaded and showable" fires when the user merely expands the banner. onAdCollapsed calls onAdClosed(), so a collapse looks the same as the ad being dismissed. Any close accounting downstream probably double-counts or misfires because of this.

I want the listener to speak in event terms: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdClosed, plus onAdExpanded and onAdCollapsed for the banner's expand and collapse. Each call site keeps exactly the arguments it passes today. That keeps the analytics payloads identical and makes this a renaming at the listener boundary, not a data change. I could instead keep the old report* names and add comments explaining what each really means. But that leaves every future reader to decode the mismatch, and it still would not fix the expand and collapse cases. Those need distinct callbacks rather than reused ones.

One edge I have to handle carefully is onAdClosed. It previously existed as a no-argument method used for collapse. Now the close event needs an onAdClosed that takes the full argument list. I need to check whether the no-argument form should be removed or kept as an overload. If it stays, any implementer that only overrides the old form would silently stop hearing about closes. Removing it is probably cleaner, so the compiler flags every implementer. The fallback display report and the AdMob MREC paths pass placeholder values like null, 0, 0L and "". Those stay as they are.

Beyond these helpers, the listener interface itself and every class that implements it must adopt the new method names. Each implementer has to move its handling to the matching event, for example moving click handling out of what used to be reportAdFailure. Any remaining helpers for interstitials or rewarded ads that call the old names need the same mapping. I still need to search the project for leftover report* calls so nothing is half-migrated.

A test should use a recording fake listener and fire each MaxAdViewAdListener callback on the banner helper. It should assert that exactly the matching listener method runs, with the arguments passed through unchanged. In particular, it should pin down that expanding never produces a ready or loaded signal, and that collapsing never produces a close. Similar checks for the open-ad and MREC helpers would guard the display-failure and click mappings.